The shared error entity type has been renamed to follow the "Entity" naming used by the other domain types. The Android full-screen error cell still refers to the old name, so it no longer compiles. It should accept and emit the renamed error type, and its behaviour should stay the same.

TriviaCommonFullErrorCell is a data class implementing LayoutCell. Its data is a TriviaError, and its nullable onClickListener receives a ClickItem<TriviaError>. The type in the shared base gaba entity package is now TriviaErrorEntity. The sibling TriviaCommonErrorCell and the Results, Home and Rankings features all switch their ContentNotLoaded inputs to that name, so this cell has to follow. Otherwise it cannot be built, and it cannot be fed errors coming out of those features. Adding a typealias would avoid touching this file, but it would leave two names for one concept, which is what the rename is meant to end. So I'm changing the import, the data property type and the ClickItem type argument directly.

Nothing else in the cell changes: the fixed shared id, the decoration default and the layout binding stay as they are. Any code that builds this cell or handles its click probably still needs a look for the old name. A test only needs to show that the cell compiles with a TriviaErrorEntity and that the click callback receives that same instance.